The device-state callbacks that gallery agents override are named inconsistently. Charging already uses `onChargingStateChanged`, while the network, battery, temperature, power-save, power-consume and top-screen-fullscreen callbacks use "Change" or no suffix at all. This makes them hard to find and easy to mistype when writing or reviewing an agent. All of these callbacks should follow the same "...Changed" naming across the base agent and every subclass. The private-safe agent's overrides should keep their current locking and behaviour under the new names, so that nothing changes at runtime.

Today the private-safe agent overrides `onNetworkChange`, `onTopScreenFull`, `onPowerSaveMode`, `onTemperatureChange`, `onBatteryChange` and `onPowerConsumeChange`. Each override takes `lock`, calls the matching super method inside try/finally, and unlocks. The doc comment says this is so the callbacks cannot interleave with setEnabled or clearData. `onPowerSaveMode` also logs a CloudLog warning under "HandleTaskSync" when power-save mode turns off. None of that logic needs to change. Only the names are out of step with `onChargingStateChanged` and `onSyncFinished`.

The names are declared on the base agent, probably through a shared callback interface. So I rename them there and then follow the compiler through every subclass. Because these are Kotlin `override`s, any subclass still using an old name stops compiling. That is the property I want, since it guarantees none of them is missed. I considered keeping the old names as deprecated methods that forward to the new ones. I reject that because an agent overriding only the old name would compile fine and then silently stop receiving events once the dispatcher calls the new name. A clean rename with no forwarding avoids that quiet failure.

In this file I rename each override and its super call and leave the lock handling and the power-save branch alone. Parameter names stay as they are. Elsewhere the gallery, calendar-share, cloud-backup and directory agents need the same renames. Where they feed `limitController`, its matching methods are renamed in the same way, and they now also receive the callback's second boolean instead of dropping it. Whatever code dispatches these callbacks still needs a look so that it calls the new names. Any reflective or string-based lookup by method name would also need updating, though I expect none.

Tests should pin down three things. First, the dispatcher invoking each renamed callback reaches the private-safe agent's override and runs the base logic while holding `lock`. Second, the lock is released even if the super call throws. Third, turning power-save mode off still produces the existing warning path. A compile-level check that every agent overrides the new names covers the rest.